The launch coroutine for the play screen accepts its host as a broad `MainViewModel`, even though the work it starts needs the ringer state. Callers can pass an unsuitable host and only fail later. The host should be typed as the ringer state, so a wrong argument is rejected when the code is compiled.

Today `SyncLaunchCoroutine` keeps its `host` field as a `MainViewModel` and takes one in its constructor. The pieces further down the chain, such as `SnapshotChangeAction` and the `RecentTimestampCoroutine` it builds, really want a `RingerState`. `SnapshotChangeAction` now holds its host as `Any?` and casts it with `host as RingerState` at the point of use. So a mismatched host only shows up as a `ClassCastException` when a snapshot change fires, not when the screen is wired.

I'll retype the field and the constructor parameter to `RingerState` and leave the other arguments and their order as they are. Together with that, `SnapshotChangeAction` gets a `RingerState` host and drops the cast. Keeping `MainViewModel` and casting inside the coroutine would just move the same runtime failure to another spot. Every call site that builds `SyncLaunchCoroutine` probably needs a look so that it passes the ringer state rather than the main view model. A test should launch the play screen and trigger a snapshot change, and check that the timestamp update reaches the ringer state.